The NMEA message parsers are cluttered with redundant code that hides what they do. They assign a value to a temporary and return it on the next line, and they wrap boolean results in "? true : false". GgaMessage's hasAltitdue is misspelled. The code should read cleanly and the accessor should be spelled correctly, with parsing results unchanged.

In GsvMessage, getTalker stores the first two characters of the ID field in a local called type and returns it. hasSatellites ends in "mSatellites.size() > 0 ? true : false". Both are pure noise. Returning the substring directly still throws IndexOutOfBoundsException inside the try, so an ID field shorter than two characters still yields "". The comparison already gives a boolean, so dropping the ternary leaves the result the same, and the null check stays as it is. I keep the if/else shape rather than rewriting it as a single && expression, so the edit stays obviously safe.

The same patterns show up in GsaMessage's DOP, system-id and talker helpers and in JwaasprnMessage's SBAS checks, so I clean those up too. Renaming hasAltitdue to hasAltitude breaks its callers. GeodePosition and the MessagesTest assertion on the empty GGA both need updating, and I should probably search for any other callers. I'm also renaming dateTmp to parsedTime in GeodePosition. The existing tests should pass without change to their expected values. That pins down the empty-GGA case, and a short-ID talker check would be worth having.